When the sequence editor opens for a stored sequence, or for a new sequence based on an existing one, the stored sequence is not loaded, so the form starts empty. The editor should load that sequence itself when created, so users see its current values to edit.

Today `SuspendTask2.syncSequences` takes an `app.sync.SequenceSyncTask` and calls `SequenceSyncTask.sync(task, task.key)`. Nothing ties that to the `SequenceEditor` being created. The editor's doc says `SequenceTaskSync` loads a stored sequence into its state, but the editor never asks for that. Instead of keeping a separate task type that must be built and passed in, I make the editor the task. `SequenceEditor` gets a `key` (`sequenceId ?: sourceId`), so an edited sequence wins over a copy source. It also gets its own scope, and its `init` launches `SuspendTask2` kind 17 with itself. `syncSequences` then calls `SequenceTaskSync(task, task.key!!)`. Importing `SequenceEditor` under the alias `SequenceSyncTask` keeps the method signature's text unchanged, though its parameter type is now `SequenceEditor`.

`key` is nullable, and the `!!` relies on the launch happening only when `key != null`. A brand-new sequence with neither id loads nothing. Any other route into kind 17, and old uses of `app.sync.SequenceSyncTask`, still need a look. Tests should check that `sequenceId` loads that sequence, that only `sourceId` loads the source, and that no ids means no launch. They need a test Main dispatcher, because the scope uses `Dispatchers.Main.immediate`.